On the product page, the native ad slot stays empty whenever its image can't be fetched, for example offline or with no image URL. The slot then looks broken and there is nothing visible to tap. It should show the same "no image" placeholder the award and brand images already use, and tapping it should open the ad's link. Tests should cover this, and also check that the brand follow button toggles off as well as on.

The product detail binding already handles the award and brand images the same way. Each gets a placeholder drawable built from the view's own context (noimg_pdt_xl) and passed to ImageBindingAdapter.setImageUrlWithPlaceholder. A null URL goes straight to the adapter. The ad image in starIcon is the odd one out: it goes through plain setImageUrl with nativeAdImageUrl, so with no reachable image it ends up with no drawable at all. The simplest consistent fix is to bind starIcon exactly like its neighbours, with the same placeholder and the same context rule. I don't want a separate fallback path just for the ad. I'll also update the binding comment so it mentions the ad image.

The test for the product page should wait until starIcon has a drawable, then tap it. It should assert that the next started activity is an ACTION_VIEW intent carrying the seeded ad's link. I still need to confirm that the tap handler on starIcon really fires that intent with the seeded URL. While I'm in this test class, the follow test reaches the button through the share icon's parent and child index 1, which breaks as soon as the layout shifts. Looking it up by R.id.follow_text is clearer. I'll tap it twice and wait for is_brand_follow to flip and then return to its starting value, so both directions are pinned. Once that's done, assertNotNull is no longer used and its import can go.